Editing brew steps and saving without touching anything should not change them, but today it can. In ounce mode a step's amount comes back altered after an unchanged save. An amount-and-duration step whose pause and alert sound are set only for the target time loses them. Some other inputs also misbehave: a two-part grinder left without scrolling, a serving written in grams viewed after switching to ounces, and a lone decimal point typed as an amount. And when the add-brew form closes while a save is still running, the save must still finish and leave exactly one brew, locally and on the server.

In StepAmountDurationActivity, EDIT mode fills the amount field with an (int) cast in both unit branches. 14.9 g shows as 14 and is saved back as 14. In ounce mode the gram amount is converted to ounces and then truncated. So an unchanged save of 300 g comes back as a different gram value once it is converted back. The preselection helpers, getAlertSoundDefaultIndex and getTimeDefaultIndex, only look at getAlertSound0 and getAutoPause0. A step whose pause and sound live in the target-time slot (AutoPause1, AlertSound1) opens with the fallback entries, so saving it drops what it had. The fix is to keep decimals in the displayed amount. The pickers should also take the weight-slot value when it is set and the time-slot value otherwise. That keeps the existing fallback to index 0 for sound and index 2 for time. The Save path probably still needs a look, to check that the picked values go back into the same slot they came from. The test expects pause0 and sound0 to stay 0 and pause1 and sound1 to be kept.

For the add-brew form, closing the screen mid-save is fragile. onDestroy closes the realm, and the upload callback then calls BrewDao.updateBrew on that closed realm. The loading dialog also outlives its window. The callback should open its own realm, and onDestroy should dismiss loadingDialog. In ADD mode, saving also generates a fresh UUID on every attempt. A retry after a failed upload would then create a second record instead of replacing the first, so the UUID should only be set when it is still null. The numeric fields go through Float.parseFloat. Using StringUtil.getNumberString there means odd input such as a lone point reads as a number instead of throwing.

I would not patch the step screens by rounding the ounce value for display, because that still loses precision on a round trip. Keeping the float as it is, is simpler and lossless. Storing pause and sound in a single slot would change the model, so the preselection just reads whichever slot is filled.

Edge cases follow from this. Ounce conversion both ways introduces float error, so the test compares amounts with a 0.5 tolerance rather than exactly. A step with neither slot set still falls back as before. The grinder screen for a two-part grinder like "Baratza Sette", left via tv_left without scrolling, must return a grinder2 ending in ",A", and reopening with that value must show the grinder name. A serving stored as "2 People - 12 g" viewed under ounces should show "12.0" in the amount field. A lone "." typed as a step amount must save as 0.

The tests go in AddBrewTest, with SPHelper imported to switch KEY_WEIGHING to UNIT_OUNCE. A small helper, savedUnchanged, opens a step screen in EDIT mode on a given step with a title and duration, presses Save, asserts the screen is finishing and returns the step from the result intent. With it I check a water AMOUNT step, an AMOUNT_DURATION step with AutoPause1 of 7 and high_voice in AlertSound1, and a FLOWRATE_INDICATOR step, each at 300.

The form-closing test fills every required field, including roast level, serving and grinder results. It presses Save and then immediately pauses, stops and destroys the controller. It then waits until the local store holds exactly one of the user's brews with an objectId. Last, it asserts the server query by coffeeName returns exactly one result. That pins both that the callback survives the destroyed screen and that no duplicate is created.